The field that holds a selected entry's record data is called `room`, but the same record also carries a player's code and a room's member list. The name misleads readers about what it holds. It should get a clearer, more general name, used the same way everywhere.

Today `setRoomInfo` stores the incoming `RecordData` in `MainController.selectedRoom.room`. `updateMembers` checks that field for null, replaces its `friends` vector and redisplays it through `showChat`. The packet handler also fills a `RecordData` per player and assigns it to `player.room`, setting only `code`. So one field holds a player's profile code in one place and a room's chat and members in another. The name `room` only fits the second use. I'll rename the field to `profile`, which covers both uses. I won't split it into two fields, because the rooms, ranking and list handlers all build it the same way. This is a rename only: the null guard, the `friends` update and the `showChat` calls stay the same.

The field is probably declared on `Player` or a shared base class, so I need to check that class and every reference to it. That includes the packet handler's list cases, which also change. Nothing's behaviour should change. A test should check that `updateMembers` does nothing while no profile is selected. It should also check that after `setRoomInfo`, updating the members shows the new list in the chat view.